On a villager's page, each gift's loved mark is an icon toggle that switches between a loved and a liked picture. It does not match the heart used elsewhere in the app. The social tracker's villager cards show no loved mark at all on their weekly gifts. I want a single heart, filled when the gift is loved, in both places. On the villager page, a tap on the heart should still turn the gift loved or not. On the card it only shows the state. The test for marking a gift should still prove that the change is stored.

Today `GiftSection` draws the loved mark as an `IconToggleButton` around an icon that swaps between `ic_loved` and `ic_liked`, and a tap dispatches `LoveGiftChanged(index)`. `NpcCard` shows only the given checkbox and the item name for each weekly gift. I want both to use the heart composable in `UiText` that the KDoc refers to as the first commit's `LoveButton`. On the page it gets the loved flag, the `LoveGiftChanged` dispatch and the "Loved by …: name" label. On the card it gets the weekly gift's `loved` and an empty action, because the card's heart is display only. The `Color` and `IconToggleButton` imports in the section's file then go, and both KDocs should describe the heart.

The awkward part is `villagerPageMarksAGiftAsGiven` in `JobsTest`. It reads the mark through a local `toggle` helper that walks `checkboxes(activity)` and pulls `ToggleableState` from the node's semantics. It expects `On` before the tap and `Off` after reopening the page. The heart probably doesn't expose a toggleable state the way `IconToggleButton` did, so that helper stops being a reliable probe. I could give the heart toggleable semantics just to please the test, but that changes a shared component for one test. I'd rather check the stored outcome directly. That is what the test was really after: the test's comment says the writes are stored.

So after tapping the heart and settling, the test fetches `VillagerRepository` from Koin's `GlobalContext` and reads the gift with `VillagerDaosKt.findGift`. It queries the repository's database for item 8 and Einar, which I take to be the seed's Bahari Crab, inside `BuildersKt.runBlocking`. It then asserts that `gift.loved` is false. Since the seed gift starts loved, one tap should store it as not loved. The method now declares `throws Exception`, because `runBlocking` can throw checked exceptions as seen from Java. The part that reopens the page and awaits "Mark Bahari Crab as not done" stays, so the given mark is still proven to persist through the UI. The `toggle` helper and the `SemanticsNode` import go. I'll check whether `SemanticsProperties` and `ToggleableState` are still used elsewhere in the file before touching them.

One edge case: the `settle()` after the tap has to be enough for the write to land before the direct read. If the write goes through a background coroutine, I'll confirm that `settle` drains it. The test should pin down two things: that the stored loved flag flips off after one tap, and that the given mark survives reopening the page.